The charset field in FL is named msCharset, but the "ms" prefix in this class marks static String fields such as msIniFile, msLogFile and msErrFile. A Charset field with that prefix reads like a string and is misleading. Please rename it so it follows the class's naming convention. File reading and writing must behave exactly as before.

In FL, the static fields use a Hungarian-style prefix. msIniFile, msLogFile and msErrFile are static Strings, and msCharset shares their prefix even though it holds a Charset object. I'm dropping the "s" and calling it mCharset, which keeps the member marker without implying a String. The value stays big5 and the field stays private static final, so encoding is unaffected. I'm not folding in any other cleanup, such as making the charset configurable, because this is purely a naming fix.

The field is private, so every reference is inside FL. Those are readIni's Files.readAllLines call, the Files.write call in the INI-writing routine, and the OutputStreamWriter in append, which the log and error writes probably go through. The Javadoc above the field says the Log tab reads these files in this charset. That tab probably names the charset on its own rather than through this field, and that still needs a look. Nothing outside FL needs changing. Compilation is the main check, and a round trip through the INI read and write with big5 text would confirm that behaviour is unchanged.